In GalleryFragment, the local variable that holds the new GalleryImagesFragment is called tourImagesListingFragment. That name describes a tour screen this fragment does not show, which misleads anyone reading the item-click handler. Local names should match what they hold, consistent with the similar cleanup in related fragments.

When a gallery row is clicked, the handler builds a GalleryImagesFragment. It passes activityId, activityName and galleryType "multiple" in a Bundle, replaces containerLayout with the fragment, and adds it to the back stack. The variable is named tourImagesListingFragment. The name probably comes from copying the tour images code, and it suggests the wrong screen. I'm renaming it to galleryImagesFragment, which matches its type, and updating the setArguments and replace calls that use it. Behaviour does not change.

I'm leaving the back-stack tag "toursImagesListFrag" as it is, even though it carries the same tour wording. It is a runtime string, and other code may pop the stack by that name, so it needs a look before anyone touches it. The same naming cleanup is happening alongside in TourDetailFragment. A test only needs to confirm that a click still opens the gallery images with the same arguments and that back still returns to the list.